The binding implementations in the databinding package compare variable ids against hard-coded integers such as 20 and 24 in setVariable, and they pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the generated BR table keeps its current ordering. If a binding variable is added or renamed, the ids shift and setPage or setViewModel silently stop being called. The bindings should follow whatever ids the BR table actually assigns.

Right now FragmentAiTypeSearchListBindingImpl.setVariable routes 20 to setPage and 24 to setViewModel, and each setter calls notifyPropertyChanged with the same literal. Those values only stay correct while BR.page and BR.viewModel happen to equal them, and nothing enforces that. Other bindings in the package use the same pattern: ItemGoodBinding, ItemDialogBinding, FragmentAiCommonBinding, FragmentAiContentBinding, FragmentAiDrawBinding, ItemDrawHeadBinding and ActivityAiCreateBinding. There the literals cover onClickListener, onItemClickListener and appViewModel as well. The fix is to import com.draririo.aiuniversalsearch.BR and compare against the named fields. I'd rather do that than correct the numbers, because corrected numbers would drift again the next time the variable list changes. Some of these files now carry comments that explain which id maps to which variable. Those comments get stale once the names are used, and they still need a look.

While I'm in this file, the keyWord inverse-binding listener uses `?.let` on keyWord. That suggests keyWord is non-null, so I'll change it to a plain `.let`; ActivityAiCreateBinding gets the same treatment for content. I'm assuming both are non-null properties on their view models, and I should confirm that. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and actually store the value, that an unknown id returns false, and that the setters notify under the BR ids.